In PlayerStatus, the two item-sorting methods, sortItemsAscending and sortItemsDescending, use local variable names that mislead the reader. The two item holders are named int1 and int2 even though they hold Strings, and the loop flag is just called bool. Anyone reading or changing the bubble-sort logic has to work out what each name means before touching it. The request is to give these locals names that say what they hold: the current item, the next item, and whether a swap happened in this pass. Sorting behaviour must stay exactly the same.

Both sortItemsAscending and sortItemsDescending run a bubble sort over the items list. Each pass takes the lock on items. For every adjacent pair it gets index values into i and j through findIndex. It reads the two entries into String locals called int1 and int2 and swaps them when i > j (ascending) or i < j (descending). When it swaps, it sets a flag called bool, and the do/while repeats passes while that flag is true. Nothing here is broken. The trouble is the names: int1 and int2 suggest integers even though they hold item strings, and bool says nothing about what it tracks.

I'll rename the locals to currentItem, nextItem and swapped in both methods so the two stay in step. I considered going further, for example pulling the shared loop out with a comparator, or renaming i and j. I'm holding off on that because the index lookup in the middle of the loop has branches that depend on lastAction, and restructuring those is a behavioural risk beyond a readability change. A rename that only touches method locals can't affect callers or other code. The comparisons, the reset of the flag at the start of each pass, the synchronized block and the loop bound of items.size() - 1 all stay as they are.

Edge cases aren't affected. Empty and one-item lists still skip the inner loop, and equal indices still don't swap, so the loop ends. No other files need to change, since none of these names leave their methods. If a test is added, it should check that ascending and descending sorts give the same order as before for a mixed list, including entries with equal indices. It should also check that each method returns after a pass with no swaps.